Network failure callbacks like DiamondExchangeSendCallback send their error code and message to the view model through an unclear static helper, z_2.e, which lives in an ExoPlayer package. Each failure should be delivered straight to the view model's failed-message holder so the flow is readable and no longer depends on that helper.

Right now onFailure logs the error, then calls z_2.e(code, message, WalletViewModel.diamondExchangeFailedMessage(walletViewModel)). The name z_2.e gives no hint that it hands the code and message to the failed-message holder. It also lives under com.google.android.exoplayer2, so failure reporting depends on a video player package for no reason. Other callbacks in the wallet, auth, settings and anchorman modules use the same helper, and some also use h0_2.d for logging. I'd rather the holder object be the one that receives the result, by calling postResult(code, message) on it. That keeps each call site to one plain line and lets me drop the import.

The holder's type probably needs a postResult(int, String) method. I need to check that it exists and that it behaves the way z_2.e does now: the same message and the same posting off the main thread. It has to cope with a null message. The Log.e line and onSuccess stay as they are. A test should check that a failure puts the exact code and message on diamondExchangeFailedMessage.